The game's object classes use inconsistent names. The shared base class for screens and game objects has an unclear name. Each subclass names its state-change entry point differently: the roaming enemy, the player, the level screen and the menu all use different names. The "still alive" check and the per-tick method are named differently too. The game globals, random source and sprite layer are also reached through several different classes.

I want every game object to use one vocabulary and reach the midlet and its screen the same way. The game must behave exactly as it does now. This matters so that the level screen can drive enemies, the player and menus uniformly, and new objects can be added without guessing names.

Right now `Roamer` extends `GameScreen2` and names its state entry point `transition(int)`. `Player` calls the same idea `setState`, `GameScreen` also uses `setState`, and `MenuScreen` uses `lifecycle`. The activity check is `isActive` in `Roamer`, while a comment in `MenuScreen` calls it `isReady`. The per-tick handler is `update(long)`. `Roamer` reaches the sprite layer through `Game.instance.layer`, random numbers through `Game.random()`, and the sound flag through `Game.instance.soundOn`. `Player` and `GameScreen` go through `Game.game.spriteLayer` instead. So two handles to the same globals and two layer APIs coexist, and the base class name says nothing about what it is.

The cause is plain drift. Each subclass overrides a base method under a name that fits its own use. `GameScreen` keeps arrays such as `activeEnemies`, `attachedObjects` and `popupOwners` typed as the base class and has to call into them polymorphically. I am renaming the base to `Scene` and settling on `changeState`, `isRunning` and `handleInput` everywhere. All midlet access goes through `GameMidlet.instance`, with its `screen` offering `addSprite` and `removeSprite`, and randomness goes through `GameMidlet.nextRandom()`. I prefer a straight rename over an adapter layer that keeps the old names alive. Aliases would leave two spellings for every call and would not stop the drift.

In `Roamer` nothing about the logic should move. The state switch keeps its fall-through from PLACE to CHOOSE to WAIT. The placement loop still snaps out-of-range rolls to `GRID_CELL` and repeats until `Board.instance.collidesWith` is false. Touching the player still calls the state change with 3. EXPIRE still calls it with 2 and then spawns replacements from the last known `posX` and `posY`, after the sprite has been dropped. A captured roamer still scores 200, plays sound 0 only when `soundOn` is set, and detaches. Internal self-calls must be renamed together with the method, or they would fail to compile.

The thresholds are the subtle part. `randomChoice` splits at 50 and 100, and the turn and reversal logic compares against 75. These only mean the same thing if `nextRandom` has the same range as `Game.random`, so I need to check that before trusting the rename. The facing code calls the sprite with 0 and 8192. In the new sprite API that call is `setAlpha`, and I have to confirm it reads those same values as the facing flip, or roamers will stop turning to match their direction. The javadoc on `randomChoice` names the random source, so its text moves to the new name as well.

Beyond this file, the same renames apply in `Player`, `GameScreen` and `MenuScreen`. That includes typing the enemy, attachment and popup arrays as `Scene` and switching `setSequence` to `setFrame`. `Player`'s jump check now uses `GameCanvas.isUpKey`, and `MenuScreen`'s sound loading now uses `loadBytes`. The base class itself and every caller of the old method names also need updating. The compiler should catch any caller I miss.

A test should pin down that behaviour is unchanged under a fixed random sequence. A fresh roamer should go from PLACE to WAIT in one `handleInput` call and land on a non-colliding spot. A popup event should add its sprite to the screen. Contact in MOVE should cost a life and remove the sprite, after which `isRunning` turns false. A captured roamer touched by the player should add exactly 200 to the score. Facing should flip whenever `velocityX` is not the full rightward step.